Eye colour changes made from the camera panel are applied without the current mode of the panel's button helper, so they are not tied to the meeting they belong to. The comment on the request builder already says the current mode is used, but it is not. Both the quick apply path and the sized apply path should carry it, so that applied and saved eye colour effects stay linked to the right meeting.

In CameraEyeColorPanel I build ApplyEffectCtrl requests in two places: the buildRequest helper, which copies pattern and palette GUIDs, beauty mode and colours, and the path that also sets a size before PanelDataCenter.saveEffect stores the request's first effect. Neither passes buttonHelper.getMode(), even though the helper's comment claims it does. ApplyRequest takes the meeting through setFaceInfo. It also offers a wrapper named setMode that takes a nullable MeetingInfo and a second wrapper named setSource. I plan to chain setMode(buttonHelper.getMode()) at the end of both builders. Calling setFaceInfo directly would work too, but setMode reads naturally next to getMode. I still need to confirm that getMode's return type actually fits that parameter.

Both paths have to change. If I fix only one, the sized request that gets saved would drift from the live one. Because saveEffect runs before the task is applied, the stored effect will now carry the mode as well. A null mode is accepted, which covers the case with no meeting. A test should check that requests from both paths carry the helper's current mode, that a null mode passes through unchanged, and that the saved effect matches the request.